When fetching the animation effect pack configuration for a performance fails, for example from a network or parsing error, the failure goes unhandled and can crash the app. Failures should be logged with the performanceId and the error, and the app should keep running.

Right now the request from repository.requestAnimEffectPacks(performanceId) is subscribed on Schedulers.io() with only a success consumer. That consumer logs the result, processes the packs and calls DownloadDecisioner.getInstance().downloadAllAnimFonts(). Because no error consumer is given, any error the stream emits probably goes to RxJava's global error handler as an OnErrorNotImplementedException. In most setups that crashes the app, and it also leaves no trace of which performance failed.

I'll pass a second lambda to subscribe so the stream has an error consumer. It logs through PPLogUtil.logGiftEffect, in the same style as the success log, with the performanceId and throwable.message. Adding onErrorReturn or a retry could also work, but there is no sensible fallback pack, and logging is enough here. throwable.message can be null, but string concatenation copes with that. The MethodTracer calls around the success path stay as they are. A test should make the repository emit an error, then check that nothing is thrown and that the failure log runs with the right performanceId.